The comments in the main-screen test carry cryptic labels such as "M1, M3-M5, M7, M8" and "M3:", "M4:", "M5:", "M8:". Those codes point to some internal checklist that a reader of the test cannot look up, so they add noise and suggest a meaning nobody can check. I want the test's class comment and step comments to describe plainly what each part covers, without the opaque codes, so the test reads on its own. How the test behaves must not change.

NewMapActivityTest is a Robolectric test of NewMapActivity. Its class Javadoc reads "M1, M3-M5, M7, M8: the main screen from the program's start", and the inline comments before each step carry "M3:", "M4:", "M5:" and "M8:". The steps are: location starts when the screen comes on and keeps running when it goes off, a screenshot shows an alert on the top page, going to the background shows a toast to the driver, and cleanupOnExit runs on exit. The words after each code already say what the step checks. The codes only tie the comments to a list that is probably not in the project, so a reader can't trace them and they may drift from whatever they once meant.

The simplest fix is to delete the prefixes and capitalise the first word of each remaining sentence. The descriptions stay as they are. I could try to expand each code into a fuller name, but I don't know what the codes stand for, and guessing would add claims I can't check. Removing them is honest and loses nothing a reader could use.

Only comments change here. Every assertion, call and idle stays as it is, including the 600 ms idleFor and the toast text check against "已进入后台", so no new test is needed. The existing test should simply keep passing. Other test files may use the same labelling, and I still need to search the test tree for similar "M<n>:" prefixes so the style stays consistent across files.